On the house info screen, a visitor who is not logged in taps 收藏 and gets a snack bar saying "只有登录后才能进行收藏操作" with a 去登录 action. Tapping 去登录 on a real screen does not open the login page, because the touch goes to the 联系房东 control underneath instead. The existing test never catches this. The 去登录 action should receive the tap and start the login screen for a result, with the request code the activity expects, so users can log in and then collect.

The current test for the not-logged-in collect path finds `snack_button` and calls `performClick()` on it, then checks that the next started activity for result targets `LoginActivity`. `performClick()` skips hit testing altogether, so the test passes even when the snack bar's button sits where 联系房东 also sits and a real finger never reaches it. That explains how the overlap went unnoticed. What decides the outcome is which view the window routes the touch to, and the test does not exercise that. Why 联系房东 wins the touch probably comes down to layout or drawing order, and that still needs a look.

I want the test to behave like a user. First I idle the main looper for 400 ms so the snack bar's show animation finishes and its position is final. Then I read the button's location with `getLocationInWindow`, take its centre, and dispatch an ACTION_DOWN and an ACTION_UP there through the window's decor view. Those coordinates are window coordinates, which is what the decor view expects. A touch-driven click is posted rather than run inline, so I idle the looper again after the up event before checking what started.

The test should pin down two things. The started intent must target `LoginActivity`. The request code must be 0xD9, so the result comes back to the handler that finishes the collect flow. I need to confirm that 0xD9 matches the code the activity uses. If 联系房东 catches the touch, either no login intent appears or a different one does, and the test fails for the right reason. The rest of the test, which logs in and reopens the room, can stay as it is.